The layouts behind several screens have moved to a shared view-ID naming convention: the title bar, the included tab strip, the about-message text and the invite input and delete button now carry new IDs. The activities still use the old view-binding names, so the project no longer compiles and these screens cannot be built or tested. Update the screens to the renamed views. The title text, tab visibility per ball kind, page syncing, about message and invite sending must all behave as before. Nothing the user sees should change.

In the custom-events activity, `initView` sets the title through `binding.topTitle` and drives the tab strip through `binding.tabLayout.tabs`. It fills the tabs from `viewPagerAdapter.getTabNames()` after the football and basketball fragments are added. It also wires the tab-select listener to `viewPager.currentItem` and sets `currentTab` back from `onPageSelected`. The `when (ballKind)` block hides the tabs and pins page 0 for football or page 1 for basketball. For any other value it shows both tabs and starts on page 0. None of that logic is wrong. The breakage comes only from the renamed IDs: the title view now binds as `cttTitle`, and the view inside the included tab layout binds as `tabLayout`, so it is reached as `binding.tabLayout.tabLayout`.

I am updating the references rather than restoring the old IDs. The included tab layout and the title bar are probably shared by other screens, and reverting the IDs would break them or split the convention again. The same pass covers the other activities. The about screen's message view becomes `aboutMsg`. The search screen's title bar becomes `cttTitle`. The invite screen's title becomes `cttTitle`, its input `etInfo`, and its delete button `ivDelete`. That screen's click handler already matches `R.id.iv_delete`, which probably lines up with the delete button only once the button carries that ID. Other screens touched by the rename still need a look for stale binding names.

The order of calls and every branch stay exactly as they are, so this is purely mechanical. A check should confirm that the build compiles. It should also confirm that football opens with tabs hidden on page 0, basketball with tabs hidden on page 1, and any other kind with tabs visible on page 0, and that swiping pages keeps the selected tab in step.